Calling `in` on `SRPBuilder` twice for the same field changes the list the caller passed in the first call, because later values are appended to it in place. It also breaks when that first list is immutable, such as one from `List.of`. Repeated `in` calls should merge values without touching caller-owned lists.

Today, when `in` finds a non-empty list already stored in `getInParams()` for the field, it calls `CollUtil.addAll` directly on that stored list. The stored list is the exact one the caller handed over in the earlier call, because the empty branch stores `list` as is. So the caller's list gets mutated behind their back, and an immutable list such as one from `List.of` probably throws. That is why the test currently has to wrap the first value in `new ArrayList<>(...)`. I'll copy the stored list into a new `ArrayList`, append to the copy, and assign the result back to `listObj`. The rest of the method presumably stores `listObj` in the map, but I should confirm that. The `Collection` import then goes unused.

I prefer this over copying on the first store because it leaves single-call behaviour alone and only allocates when merging. In the test I'll drop the `ArrayList` wrapper and pass a bare `List.of("a")`. With that, the test checks that merging `code` with an immutable first list works, and a check that the merged values for `code` are `a`, `b`, `c` in that order would guard the merge itself.